The main screen no longer builds against the project's shared layout bindings. The bottom menu's two entries now have generic names in the pager binding instead of home and mine buttons. The page fragments now take their binding type as a parameter. The main activity still refers to the old names and types.

The main screen should inflate its own layout through that binding and work as before. The first entry opens the home page, the second opens the mine page, and the selected state follows the visible page. Until this is fixed, the app's entry screen cannot be built.

Today MainActivity builds its view with BaseLinearPagerBinding.inflate(layoutInflater). It reads btnHome and btnMine from that binding and holds its pages in an ArrayList<BindingFragment>. BindingFragment is now generic: HomeFragment is a BindingFragment<ThreeImageBinding> and MineFragment a BindingFragment<ThreeLinearBinding>. So the list needs to be typed ArrayList<BindingFragment<*>>. The pager binding exposes generic view names, firstLayout and secondLayout, so every old button reference has to move to those.

For inflation I'll use DataBindingUtil.inflate with R.layout.activity_main. The static inflate only works if the binding class maps to a single layout. BaseLinearPagerBinding is probably a shared name that several layouts can use, so naming the layout explicitly is the dependable choice. WebViewActivity gets the same treatment with R.layout.activity_web. That means importing R and DataBindingUtil here. setListener(this) and the offscreen page limit of 2 stay unchanged.

The order in menus still has to match the fragments list: firstLayout goes with HomeFragment and secondLayout with MineFragment. Both selectMenu and MainPageChangeListener use the index in menus as the page position. MainPageChangeListener reads activity.menus directly, so menus must stay public. The initial selection should mark firstLayout, to match page 0.

Other callers of the old binding names, such as the title bar fields in other activities, are being renamed too. Anything else still using btnHome or btnMine needs a look. A test should check three things. On launch, firstLayout is selected on page 0. Tapping secondLayout shows page 1 and selects only that entry. Swiping back to page 0 reselects firstLayout.